The sync data listener and the fragment transition manager now expose a smaller, unified set of callbacks and methods. The main moments activity still overrides the old per-event callbacks and calls the old transition methods. Its readiness handling therefore no longer hooks into anything, and app-init locks waiting on sync data may never be released. The activity should be moved onto the current interfaces. Back presses, pausing, resetting to the main screen and the app-usage block should behave as before. Sync data should count as ready as soon as the store reports it is ready.

Today the activity's `syncDataListener` overrides `onAlbumListChanged` and `onSyncDataInit`. Each checks the other half of a two-part condition, `isSyncInitCompleted()` or `isAlbumListInit()`. Whichever callback arrives second calls `AppInitLock.markSyncDataReady()` and unlocks every lock of type `INIT_SYNC_DATA`. Other listeners across the app are moving to `onDataChanged` and `onInitialized`. Once the base listener only offers those two hooks, the old overrides either fail to compile or are never called, and the init locks hang. The activity also drives navigation through `transitionManager.startTransition`, `pause`, `getCurrentFragmentTag` and `reset`. All four need to become the manager's current methods: `requestTransitionWithMode`, `cancelTransition`, `getCurrentTransitionTag` and `popToRootFragment`.

The store now reports readiness through a single `isReady()`. So I am not keeping the split "album list plus sync init" bookkeeping. Both `onDataChanged` and `onInitialized` check `isReady()` and, if it is true, mark and unlock. I considered wiring only `onInitialized`, since it reads like the natural signal. But a data change can be the first event that observes readiness, so keeping both paths is less fragile. The comment above the listener has to say this too: readiness now means the store is initialized, and whichever callback first sees it releases the locks.

One edge case is that both callbacks can fire after readiness, and `onDataChanged` probably fires repeatedly. That means `markSyncDataReady` and `unlockAllOfType` may run more than once. I still need to confirm both are harmless to repeat. Another is that the listener is removed in `onPause`, and the comment says it is added again on resume. If the store became ready while the activity was paused, no callback may fire afterwards. I should look at whether resume already checks readiness directly.

The transition calls are straight substitutions, and the surrounding logic stays as it is. `onBackPressed` still lets an `InterceptsBackPresses` fragment take the press first. It then calls `super.onBackPressed()` only if the preemptive POP transition request returns false. `getCurrentFragment` still falls back to `FRAGMENT_TAG` when the tag is null. `resetTransitions` and `showAppUsageBlock` both pop to the root fragment where they used to call `reset`. I need to check that `popToRootFragment` and `cancelTransition` really mean what `reset` and `pause` meant here. The POP transition is still built with `Transition.newBuilder().setType(...)`, so the builder has to offer `setType`.

Tests should pin down several things. With `isReady()` false, neither callback unlocks `INIT_SYNC_DATA`. With it true, either callback alone marks readiness and unlocks. A back press that the current fragment intercepts, or that starts a preemptive transition, must not reach `super.onBackPressed()`. `onPause` cancels any transition and removes the listener. Showing the usage block pops to the root before the empty fragment replaces the container.